Fragments fetch services from ServiceManager by bare integers (1, 2, 3) and check reply types by bare `msg.what` numbers, sometimes with comments explaining what each means. This is hard to read and easy to get wrong. Callers should refer to services and message types by name.

Today this payment fragment gets its order service with `getService(3)` and casts the result to OrderService. It then treats an AlipayService reply as the pay result when `msg.what == 1`. Nothing in the call says what 3 or 1 mean, so a reader has to know ServiceManager's slot order and the sender's message codes. Other fragments have the same problem. One of them even carries a comment explaining that index 1 is cast to ConsumerApi. Message numbers overlap between services: 9 is unfollow for ConsumerApi and mark-review-heart for ApiService. Comparing raw numbers hides which sender a value belongs to.

I am replacing the literals with named constants. Service slots go on ServiceManager and message codes go on each service type, so `SERVICE_ORDER` and `AlipayService.MSG_PAY` read clearly at the call site. The constants must keep the current values (order slot 3, pay message 1), or dispatch changes silently. The existing `msg.sender instanceof AlipayService` guard stays as it is. The inner `1 == msg.state` success check is a state, not a message type, so I leave it alone. The other fragments need the same treatment, and their explanatory comments can go once the names carry that meaning. A test should assert that each constant equals its old number and that the service it resolves to is the expected type.